In script dubbing, changing or resetting the equalizer for role B instead changes role A's audio, both in playback and in the mixed output. Role B's EQ settings should apply only to role B's track, so that each role can be tuned on its own.

In ScriptDubPresenter, both the reset path and the apply path handle role B by passing roleBTrack to audioPlayer.setEqualizerA and mixer.setEqA. That is a copy-paste slip. The role A branch in the apply method uses the A setters with roleATrack, and the role B branch (target == 1) just repeats the A setters. So role B's gains end up on channel A. Role B's own channel never gets an update, and role A silently takes on B's settings. In the reset method, B's low, mid and high gains are zeroed and then pushed to A, which flattens A's EQ instead of B's.

The fix is to send roleBTrack to the B counterparts, setEqualizerB and setEqB, in both places. No other call sites appear in these lines, though it is probably worth checking the rest of the file for the same mistake. A test should set distinct EQ values on A and B, apply and reset each target, and assert that only the matching channel changes in both the player and the mixer.